The splash screen reads and writes its saved settings (the first-launch flag, the launch time and the rating counter) through a preferences file named after the app's `app_name` string. Today it looks that string up through the resource class of a third-party permissions library, not the app's own. That ties the build to a library's internals and makes the code misleading. The splash screen should use the app's own resources, as the notification receiver is also being moved to do. Existing users must keep their stored values, so the preferences file must not change name.

`SplashActivity` opens its preferences in five places: in `onCreate` for `this.preferences`, for the `first_launch` check, for the `time_launch` writes in both the default branch and the else branch, and for reading `rate_count_main`. Every one calls `getSharedPreferences(getString(com.karumi.dexter.R.string.app_name), MODE_PRIVATE)`. The `app_name` lookup goes through the Dexter library's `R` class rather than the app's. It probably compiles only because resources are merged into the final app and the library's `R` happens to carry an `app_name` field. That is fragile. If the library drops that resource, or the build switches to non-transitive `R` classes, these lines stop compiling. It also reads as if the file name belongs to a library.

The fix is to use the app's own `R.string.app_name` at each of the five call sites. The related `FCMMMessageReceiver` change imports `com.caltefen.fitpix.slideshow.R` in place of `com.karumi.dexter.R`, which points to that class as the app's own. I could instead keep full qualification in `SplashActivity` with the app's package name. An unqualified `R` is cleaner, though, and matches the receiver. I still need to check that a plain `R` in this file resolves to the app's class, and add the import if it does not. I should also confirm that no stray Dexter `R` import makes it resolve to the library instead.

The key edge case is data continuity. The preferences file name is the runtime value of `app_name`. After merging, the library's field and the app's field most likely point to the same string resource, so the name should stay identical. If it changed, existing installs would lose their stored values. `first_launch` would read true again, `time_launch` would look missing and be rewritten, and `rate_count_main` would reset. That would change the rating-prompt logic, which branches on counts of 1, 7 and 15. I should look for any other file that still reaches `app_name` or other app resources through `com.karumi.dexter.R`.

A test should pin down that the preferences file name the splash screen uses equals the app's `app_name` string. It should also check that a value written before the change, such as a stored `time_launch`, is still read afterwards. The else branch should leave an existing `time_launch` untouched and write one only when the stored value is -1. Beyond that, a build with non-transitive `R` classes enabled would show that no library `R` references remain in this file.